The fragment code refers to Kotlin standard types under unclear short names: `ngr` for the owner-producer function type, `nbx.NONE` for the lazy mode, and `nhe` for the composable content lambda. This makes the view-model setup and Compose wiring hard to read and review. These references should use the real Kotlin names, with no change in behaviour.

Today the `GenerateSyncCodeFragment` constructor stores its owner producer as an `ngr<Fragment>`. It passes `nbx.NONE` to `nby.dispatchDisplayHint` to build the lazy view model. The Compose content is cast to `nhe` in two places: in `setContent` and in the `AppTheme.AppThemeContent` call. From how they are used, these are probably `Function0`, `LazyThreadSafetyMode` and `Function2`. `FragmentProvider` is a producer of `Fragment`, the mode is an enum constant, and the composable body takes a composer and an int. I am renaming the references to those standard types and keeping every call the same. That includes `nby.dispatchDisplayHint` and `axl.cancel`, whose meaning is unclear and which I leave for separate work.

The other fragments get the same treatment. Some of them also switch their lazy reads to `getValue()`. `CreateMasterPasswordFragment` and `ConnectionIssueFragment` still pass `nbx.NONE`, so one rename pass may miss spots, and I should grep for remaining uses. The imports for `Function0`, `Function2` and `LazyThreadSafetyMode` need checking in this file. A test should show that the view model is still created lazily and that the screen still composes.